Dragging a floating view in the resize-and-drag container crashes when the view is larger than the container. Resizing from the left or top edge is also wrong. Pushing that edge past the container's border makes the opposite edge drift outward. Shrinking below the minimum size shifts the view instead of stopping it. The view should stay pinned at zero when it doesn't fit. During resize, the right and bottom edges should stay exactly where they were.

In `moveView` the new margins are clamped with `coerceIn(0, width - view.width)` and the matching height bound. When the view is wider or taller than the container, that upper bound is negative and `coerceIn` throws. A lower-then-upper clamp can't work in a single call here. So I apply `coerceAtMost` with the container bound first and `coerceAtLeast(0)` last. The view stays inside when it fits and sits at zero when it doesn't, with no exception. A test should drag an oversized view and check that there is no crash and the margin is 0, and check that a normal view is still bounded on both sides.

The resize path for the left edge clamps `newLeft` at 0. However, it computes `newWidth` independently as `initialWidth - deltaX` coerced to `MIN_SIZE`. Once `newLeft` hits 0, the width keeps growing by `deltaX`, so the right edge moves outward. The `coerceAtLeast(MIN_SIZE)` also makes the following `if (newWidth < MIN_SIZE)` check unreachable. When shrinking, the left margin then keeps moving while the width stays at the minimum, which pushes the whole view. I'll derive the width from the fixed right edge, `initialLeft + initialWidth - newLeft`. That keeps the edges consistent and lets the existing minimum branch pin `newLeft` properly. The top edge gets the identical treatment. Tests should check that the right and bottom edges are unchanged when dragging left or top past zero and when shrinking below `MIN_SIZE`.